On the attendance (KaoQin) screen, the remark counter shows a limit of 100 characters, which does not match the intended remark limit of 50. Tapping the "return to my location" button also starts location setup again while the previous location client is still running. The counter should show the real limit, and re-centring should reset location cleanly, so the fence check uses a fresh, trustworthy position.

The text watcher on the remark field sets lastSizeTv to the current length over "/100". The limit users should see is 50, so I am changing the label to "/50". Whether the EditText's maxLength or an InputFilter also enforces 100 still needs a look. If it does, it has to become 50 as well, or the counter will read over its own limit.

For location, the option asks for continuous updates with setOnceLocation(false). setOnceLocationLatest is really a single-shot setting, and setting it true also switches the client to single-shot mode, so I am turning it off and dropping "with the latest fix" from the comment. The location_iv click handler just calls initMap() again. That probably builds a new mLocationClient while the old one keeps running and delivering callbacks, so the fence check may see updates from both clients. Calling mLocationClient.onDestroy() before initMap() releases the old client first. This assumes initMap() always recreates the client. If it reuses the field, destroying it would break location, so I need to check that, and also guard against mLocationClient being null. A test should confirm that repeated taps leave one active client, the map re-centres, and the counter reads n/50.